When the refresh button on the two-size home screen widget is tapped, turning the loading spinner on and later off wipes out the rest of the widget's content. Switching between the spinner and the refresh button should leave everything else the widget displays untouched.

showLoading and hideLoading each build a RemoteViews, flip the visibility of progress_bar and btn_refresh, and push it through AppWidgetManager.updateAppWidget. That call replaces the widget's entire view state with this RemoteViews. Since these RemoteViews carry only the two visibility changes, anything an earlier full update set is probably lost: text, data, and likely the click intent that setRefreshClickIntent attaches. partiallyUpdateAppWidget merges just these actions into what is already on screen, so it is the right tool for toggling visibility.

I'll keep the full update for whatever path actually draws the content. I could instead rebuild the whole layout inside showLoading and hideLoading, but that duplicates the rendering and adds another place for it to drift. One caveat is that a partial update only applies after at least one full update has been done for that appId. Before that, the toggles probably do nothing useful. A test should show loading and then hiding, and confirm that the content and a working refresh click are still there afterward.